The login index view has some leftover clutter. It has a local copy of the height field that does nothing, and it computes a title width for the "other login" divider that nothing reads. The debug log for the third-party buttons also misspells "googleOrder". I want this cleaned up so the layout code is easier to follow and the log reads correctly. Nothing visible should change.

In init(), the first line copies this.mHeight into a local variable that is also named mHeight. It shadows the field with the same value, so removing it changes nothing, and later uses of mHeight simply resolve to the field. Further down, before the divider-and-text RelativeLayout is built, a value i is computed from OTHER_LOGIN_TITLE_HEIGHT and OTHER_LOGIN_TITLE_WIDTH. It is probably never read: that layout is sized from MATCH_PARENT and mTextSize * 1.7, not from i. I still need to scan the rest of the method to confirm i has no later use before I delete it.

Once i is gone, the two Constant.ViewSize arrays it read, OTHER_LOGIN_TITLE_HEIGHT and OTHER_LOGIN_TITLE_WIDTH, seem to have no remaining readers. I'll remove them along with the comment on the width array, after a project-wide search for their names confirms nothing else uses them. INPUT_ITEM_HEIGHT and THIRD_LOGIN_BUTTON_HEIGHT stay as they are. The only change in behavior is the log string, where "googleOreder" becomes "googleOrder". No test really applies. A compile plus a visual check of the login screen at each size index should show identical layout, and the log line should show the corrected key.